Password hashing, request signing, device ids and timestamp formatting are spread across two helper classes, CommonUtils and CommonUtils2. Everything should go through CommonUtils alone, and passwords sent or stored by register, login and password-change must keep the same form as today.

Register_TYMActivity currently imports CommonUtils2 only to call CommonUtils2.md5 on the entered password before calling registerWithCode, while it also imports CommonUtils for other helpers. CommonUtils2 is also called from LoginActivity, RegisterActivity, ModifyPasswordActivity, AppPreferences, JsonParser and ApiService. I am adding md5, sign, deviceId and formatTimestamp to CommonUtils. Here the call becomes CommonUtils.md5, and the CommonUtils2 import can go because the existing CommonUtils import already covers it. The empty-password check and the joined part1 + part2 code stay as they are.

The main risk is output drift. The server compares hashes, and AppPreferences saves hashed passwords, so the new md5 has to give exactly what the old one gave. That means lower-case hex over UTF-8 bytes with leading zeros kept. The old implementation still needs a check for encoding and case. A test should pin md5 against known vectors, including a non-ASCII password, and check that sign(t, body) equals md5(t + body). Whether CommonUtils2 can then be deleted depends on the remaining callers, which I still need to search for.